Group lookup during registration hands the view an untyped list. In RegisterPerfectInfoPresenter, the result of getGroup arrives as List<Any>, so the screen that shows groups has to cast each element itself and gets no compile-time check. The presenter should deliver a list typed as groups, matching how other presenters now receive typed lists.

Right now RegisterPerfectInfoPresenter subscribes to retrofitHelper.getGroup(map) with a raw BaseListSubscriver(), and its onSuccess takes List<Any>. It hides the progress dialog and passes that list straight to mView.getGroupSuccess. Whatever runs downstream has to cast blindly to the group type. BaseListSubscriver is being made generic across the project. ClassHomePresenter, SignPosterPresenter, PosterTypePresenter and CommunityPresenter are all moving to concrete element types. So this subscriber should become BaseListSubscriver<GroupBean> with onSuccess(t: List<GroupBean>), and GroupBean needs an import. Casting inside onSuccess would only shift the cast to a different spot without removing it.

For this to compile, getGroup in RetrofitHelper probably has to emit a GroupBean-typed list. The contract's getGroupSuccess signature, and the view that implements it, probably need to accept List<GroupBean>. I still need to check both. Behaviour must not change: an empty list still goes to the view unchanged, as the existing comment says. A test should pin two things. A successful response reaches getGroupSuccess as GroupBean elements. An empty response still reaches the view after the progress dialog is hidden.